On the warning map, harbours that have an active warning end up at the wrong map position or get missed. The warning data names each harbour differently from the local sea-area names the map uses. Warning harbours should appear at their correct positions and be matched correctly against the full harbour list.

Right now getWarningHarName collects warningList.get(i).getWeizhi() as-is, and the marker loop passes harName straight into getHarbourLatLng. The names from the server don't match the local sea-area names that the coordinate lookup and the no-warning comparison expect, so warning markers land in the wrong place and the "does this harbour have a warning" check doesn't work. There is already a changeHarbourName helper that maps a server name to the local one. I'll apply it in getWarningHarName and in the getHarbourLatLng call.

I will keep the marker title as the raw server name, though. onMarkerClick uses the title to look the warning up again, so it has to stay in server form. I still need to check that changeHarbourName handles names with no mapping, probably by returning them unchanged. I also need to check that other callers of getWarningHarName can work with local names. A test should cover three things: a warning harbour gets the correct LatLng, it is not added again as a no-warning marker, and clicking it still finds its warning.